The Compose content lambdas, such as TextBinding's two invoke overloads, use parameter names like obj and obj2 that say nothing about their role. A reader has to work out which argument is the Composer and which holds the changed-flags bitmask before the skip check makes sense. The parameter names should state their purpose, with no change in behaviour.

TextBinding has two invoke overloads, one for Function2 and one for Function3. Both cast one argument to Composer and read the other as a Number. They call skipToGroupEnd when the masked flags match (& 3 == 2 in the two-argument form, & 17 == 16 in the three-argument form) and getSkipping is true. Otherwise they render Text(text(), ...). With names like obj and obj2, it is easy to mix up the composer and the flags, or to mask the wrong argument. I will rename them composerArg and changedArg and leave the existing scope parameter as it is. No logic, masks, or call arguments change.

The same unclear naming appears in the other content classes: ItemListBinding, PlaceButtonsContent, DismissButtonContent, ItemTopBarActions, CloseButtonContent, ShelfPhotoSection and others. I am renaming them all the same way so they stay consistent. Where the first parameter of a three-argument invoke is still called obj, it becomes scopeArg. The one-off local changed2 in ShelfPhotoSection becomes galleryChanged. Renaming is the only change, so a test only needs to confirm that skipping and rendering still match the flag masks.